The transaction record screen no longer builds against the current shared libraries. The page view model's request method was renamed. The card view model factory is now assigned through the data provider. The page controller's parameters and the login service's current community are reached through getter methods, and the colour resource and lazy-service helpers now live in other packages. The screen should compile again and behave exactly as before.

TransactionDetailActivity still imports ColorRes2 from the res package and ServiceLazy from the service package. Its page binding calls viewModel.requestRecordInfo and hands DetailCardViewModelFactory to adapter.setCardViewModelFactory. initData writes communityId, transactionId and points into pageController.paramMap and reads loginService.currCommunity as a property. The other payment screens are being moved in the same way. PaymentDetailActivity switches to getParamMap(), dataProvider.cardFactory and viewModel.request, and DepositBalanceActivity switches to getParamMap(). The prestore screen switches to getParamMap() too. So this screen needs the same update to keep compiling. I'll import ColorRes2 from common, and alias delegate.LazyServiceDelegate as ServiceLazy so the existing field declarations keep their names and don't need touching. The factory goes onto dataProvider.cardFactory, like the sibling screen does. It is probably worth checking that the detail view model really exposes request and no longer has requestRecordInfo.

The behaviour has to stay the same. All three keys are still written before dataSource.refresh, so the first request carries them. A missing payId or starCount is still sent as an empty string. communityId still falls back to the current community from getCurrCommunity(), then to "". Load-more stays disabled. A test should confirm that the first request's parameter map holds communityId, transactionId and points, including the fallbacks. It should also confirm that detail cards still come from DetailCardViewModelFactory.